SKEditTextView looks up its namespace and error text attributes by raw positions, 2 and 0, in the styleable array. If the attribute declarations are reordered or extended, the wrong text is read with no error. The lookup should follow each attribute by name so it stays correct.

Right now SKEditTextView calls obtainStyledAttributes with R.styleable.skedittextview_component_attributes. It then reads the namespace text with getResourceId(2, …) and the error text with getResourceId(0, …), and a comment is all that explains what those numbers mean. The generated index order follows the attribute declarations, so adding or reordering an attribute would quietly swap or shift these texts. The generated index constants, skedittextview_component_attributes_sk_namespace and skedittextview_component_attributes_sk_error, state the intent directly and track any reordering, so I use them and drop the positional comment.

The fallback to R.string.namespace_name stays as it is for both texts, and so does the shadowing of the errorString property with the this@SKEditTextView assignment. SKToolBar has the same positional read for its title and gets the same treatment. A test should inflate the view with both attributes set to different strings and check that each one lands in the right place. It should also check that leaving an attribute out still falls back to namespace_name.